The string helpers in common.utils are still called through the class name StringUtils2. Call sites across the app, Java and Kotlin alike, reference that name: the dialog helpers in Dialogs, activities such as ClientInfoActivity and HouseInfoManagerActivity, and adapters such as InspectionItemAdapter. The utility should be used under the plain name StringUtils everywhere, so that callers use one consistently named helper and the stray "2" suffix stops spreading into new code. Behaviour of dialogs and screens must not change.

In Dialogs, three places choose what phone number text to show: showCallDialog, showCallDialogWithTitle and showDialPhoneDialog. Each calls StringUtils2.isEmpty(phone). When that is true, the dialog falls back to the norleria_phone_400 string resource. Otherwise it shows the number passed in. The class imports StringUtils2 from com.norleria.butler.common.utils only for these three calls. The problem is naming, not logic. Callers across the app reach the string helpers through StringUtils2, and the goal is for all of them to use StringUtils.

The fix in this file is mechanical. I swap the import and the three isEmpty calls over to StringUtils and leave every ternary and fallback string as it is. I'm not inlining a TextUtils check or a null/length test in Dialogs, because that would scatter the empty-check rules again, and the other files use more than isEmpty: setTexts, setTextsFromRes and formatString. One helper class that everyone calls is the cleaner outcome.

The thing to check is that StringUtils in common.utils actually offers isEmpty, setTexts, setTextsFromRes and formatString with the same meaning as StringUtils2. I also need to know whether it treats null and "" the same way. The fallback to norleria_phone_400 depends on that for a null phone. Every other caller of StringUtils2 has to move in the same step so nothing still imports the old name. That includes Kotlin files like HouseInfoTitleActivity and HouseInfoEditTagActivity. A test should pin down three cases for these dialogs: a null phone and an empty phone both show the 400 number, and a non-empty phone is shown unchanged.